The text boxes in the menu code have misleading names. The field called nameInput holds the session name, addressInput holds the session password, and passwordInput holds the player name. Screens and commands are named just as loosely. I want names that say what each one holds or does, so the code and its scripted phone tests read correctly.

In the two-phone test helper, hostAndJoin drives the host through nameInput, which gets the session name "Beach". Then comes addressInput, which gets the password. Last comes passwordInput, which gets the player name "Ann". The joiner also enters "Bob" through passwordInput. The names do not match what is typed, because the MenuMode fields themselves are misnamed. The steps are in the right order. I am renaming them to sessionNameInput, sessionPasswordInput and playerNameInput in MenuMode. Because the test scripts look screens up by field name, every script string that mentions the old names has to change at the same time.

I rename and do not add comments or aliases, since the scripts reach the screens through field names. I leave the order of screens alone. The same rename affects SessionTest (which also needs requestCommand→kickCommand and sessionInfoCommand→closeSessionCommand), LinkRulesTest, SinglePlayerTest's bestTimesForm lookup, and the setters GameMIDlet calls. The existing tests should pass unchanged apart from these strings, which shows the rename changes no behavior.